The dialog helpers in ReminderUtils are still called through their "2" names, initializeDialogMessageBuffer2 and showDialogMessage2, across the activities and fragments. Every caller should use the plain names instead, so the dialog API has one clear entry point and is less confusing to maintain.

In AboutActivity, onCreate calls ReminderUtils.initializeDialogMessageBuffer2 with the support fragment manager before it looks up a restored fragment under FRAGMENT_TAG. The license dialog case calls showDialogMessage2 with the fragment manager, the LicenseDialogFragment, FRAGMENT_TAG and the class name. The same pair of calls shows up in PillReminderMain, NotificationActivity, CalendarFragment and CalendarDayOverviewFragment. I am pointing every call at initializeDialogMessageBuffer and showDialogMessage, with the arguments unchanged. The plain-named methods probably need to be the only ones in ReminderUtils afterwards, and I still need to check that their signatures match and that they behave like the "2" versions.

This is a rename across several files, so the risk is a missed caller that stops compiling. I will search the whole project for the old names. Ordering in onCreate stays the same: the buffer is initialized before the tagged fragment lookup that re-attaches the listener after recreation. A useful test shows the license dialog, rotates, and confirms the restored dialog still reaches the activity.